When a list has nothing to show and its only row is the error or empty-state row, that row sits at its normal height near the top instead of covering the list's whole area. The row should fill the list's full height so the state reads as a page-level message.

EmptyStateViewHolder binds the title, message and optional button of an empty or error state. It does nothing to the row's size, so the row keeps whatever height its layout gives it. When that row is the list's only content, it looks like a small item rather than a message for the whole screen. The fix belongs where the row is bound: I add a static helper that takes the RecyclerView and the holder and sets the item's layout height to the RecyclerView's current height. Measuring the RecyclerView gives a real pixel height even where a MATCH_PARENT item would likely be sized by wrap content, for example in a vertical scrolling list.

There are two edge cases. If the RecyclerView has not been laid out yet, its height is 0, so I fall back to MATCH_PARENT rather than collapse the row. If the item has no layout params yet, I return and change nothing. Callers still need a look: each adapter that shows this row for an empty list has to call the helper when it binds. A test should check that the row's height equals the RecyclerView's height once laid out, and MATCH_PARENT before layout.